Our Robolectric job tests each carry their own private copies of the same helpers: picking a drawer item, finding a filled grid, reading a cell, reading a TextView's text, and calling the test backend directly. The copies have drifted. Some wait after a drawer tap and some do not. One grid lookup ignores watch-list grids. The session tests walk the view tree their own way. I want one shared, consistent set of these helpers in the common test base, so every test behaves the same. Flaky or silently wrong navigation should fail clearly rather than time out somewhere later.

Each test class deals with the home screen in its own way. BrowseJobsTest and SessionJobsTest each define a private drawer helper that calls performIdentifierAction on the NavigationView's menu. The Browse one then idles for 300, but the Session one does not idle at all. PlayerJobsTest has no such helper and casts the nav view inline in liveNextAndPreviousChannel. There are two grid lookups. Browse matches a GridFragment by key_code or, for watch lists, by key_is_watchlist plus key_data_type. Player matches only by key_code. SessionJobsTest has neither and instead uses channelGrid, which finds the "nav_live_tv" fragment by tag and recursively searches its views for any RecyclerView that has children. The cell and text helpers and the server fetcher are repeated or differ only in small ways.

The root problem is the duplication itself. Fixes land in one copy and not the others. I am moving drawer, grid, cell, the text overloads and server into JobTestBase as public static methods, and deleting the private copies along with imports that are no longer used. For grid I am keeping the broader Browse version, because the extra watch-list branch does nothing to key_code lookups, so Player's callers keep working. I am dropping the recursive filledGrid approach in favour of matching fragment arguments. It is stricter: it can't pick up some unrelated RecyclerView that happens to be inside the fragment. The SessionJobsTest call sites that used channelGrid still need a look, and they should probably become grid(home, "all") the way the player test does it.

While I am in drawer, I am making it more robust. If the menu has not been inflated yet, or the item id is wrong, performIdentifierAction simply returns false. The test then fails much later with a vague waitFor timeout. So the shared drawer first waits until the menu has items, then asserts that findItem is not null, and only then performs the action and idles. This changes things for session tests that used the old non-idling drawer: they now wait 300 after the tap. That should only make them steadier, but I need to re-run them to confirm.

For text I am adding overloads for a bare View, a root plus id, and an Activity plus id, all built on the single-View cast. That way Browse's and Player's call sites resolve without edits. For server I am switching to try-with-resources on the Scanner. Closing the Scanner also closes the underlying stream, so nothing leaks, and reading the whole body with the "\\A" delimiter works as before. An empty body still throws from next(), as it did before. That is acceptable for a test helper.

As for verification, the existing tests are the check. liveNextAndPreviousChannel should still open the first live channel through drawer, grid and cell. The Browse watch-list and category grids should still resolve. The session tests that query the backend through server and open Live TV should pass with the shared helpers. A drawer call with an id missing from the menu should fail at once on the null assertion, not by timing out.